The slider form widget does not build. Several of its references do not resolve: the config's default value, the title and label text colours, and the text styles. The value reported to the form's change callback is also not guaranteed to be non-null. I want the widget to compile again, take its starting value from the slider config's default, style its title, label and percentage readout with the usual Material theme colours and typography, and report only real values to the form.

Today `SliderFormWidget` passes `config.defaultValue.toInt()` as `WIDGET_DEFAULT_VALUE` in the arguments given to the Hilt view model. The slider config probably exposes that property as `default`, so I read it from there and still convert it with `toInt()`. The text styling uses members whose meaning is unclear and that do not resolve: `MaterialTheme.colors.c()`, `MaterialTheme.typography.g` and `.f`, and `FontWeight.h`. I replace them with real theme members. The title and label use `onBackground`. The title gets `subtitle1`, the label body2 copy gets `FontWeight.Bold`, and the centred percentage readout gets `h6`. The padding, alignment and layout stay as they are.

The `LaunchedEffect` keyed on `valueHolderUiState.value` runs on first composition and on each distinct value. It currently forwards the value straight to `onValueChange(config.name, …)`. The view model's state value is probably nullable, for example before the default is applied, and the callback probably expects a non-null value. I return early from the effect when the value is null rather than substituting the config default there. That keeps the view model as the single source of truth, and the next non-null emission still re-keys the effect and gets reported. The percentage text still interpolates the raw value, so I want to check how it renders while the value is null.

A test should confirm three things. The integer default reaches the view model arguments. The initial non-null value is reported once with the config name. A null state never reaches `onValueChange`.